The data source behind finished-match records is named RecordMatchDataSource, which is out of step with the naming of the other live data sources. Renaming it to MatchRecordDataSource means every caller, including the preload of the "完赛" tab in LikeSportsHelper, has to use the new name so the project keeps compiling.

In LikeSportsHelper, the "\u5b8c\u8d5b" case builds a RecordMatchDataSource with App.getContext() and true. It calls refresh() for object.data and hasFilterApplied() for hasBlackFilter, then posts the object sticky on EventBus. The class is being renamed to MatchRecordDataSource in the same live2 package, and LiveRecordFragment's import and field move with it. Any file still naming RecordMatchDataSource would break the build, so this helper has to change too.

I'll change only the import and the type name at this call site. The constructor arguments stay the same, and so do the refresh() and hasFilterApplied() calls. The existing comment, which notes that this case sets neither hasLoadMore nor prevDate, still holds. I'm assuming the renamed class keeps the same constructor and methods; that still needs checking in the class itself. I should also search for any remaining references to the old name. There is no new behaviour to test. A build, plus checking that the finished-match tab still posts its preloaded data, is enough.